The privacy dialog's clickable-text helper is hard to read. Its return type is written as a fully qualified android.text.SpannableString, and the two click handlers are called listener1 and listener2, so nothing says which one opens the user agreement and which opens the privacy policy. The same kind of cleanup is under way in other dialogs and fragments. This one should read clearly too, with each handler's name saying which link it serves. What users see and how the dialog behaves should stay exactly as it is.

In PrivacyDialog, getClickableSpan builds a span over a fixed Chinese string and makes two regions clickable, characters 56–60 and 63–67. The first listener ignores fast taps through AppUtil.isFastClick and then opens the "用户协议" page through MdWebViewActivity.openWebView. The second also checks isFastClick and, going by the span it is bound to, opens the privacy page. The names listener1 and listener2 hide that mapping, so anyone reading the setSpan calls has to scroll up to match a number to a link. Renaming them userAgreementListener and privacyListener makes each setSpan line explain itself.

The return type can be written simply as SpannableString, the way Spanned and ForegroundColorSpan are already used there. This only compiles if android.text.SpannableString is imported in this file, so I need to check the imports and add it if it is missing. I am not touching the offsets, span flags or colours. The comment already warns that the offsets must be recounted whenever the text changes, and that is a separate concern. The inconsistent flags (INCLUSIVE_EXCLUSIVE on the clickables and one colour span, EXCLUSIVE_EXCLUSIVE on the other) stay as they are, so this change remains a pure rename.

Behaviour must not change. A test or manual check should confirm that tapping characters 56–60 opens the user agreement and 63–67 opens the privacy page, that both stay blue, and that rapid repeat taps still open only one page. Because the two listeners are renamed together, the thing to verify is that each is still bound to the same range as before and the two have not been swapped.